In requestSubtitle, the locals around the expiry and uid parameters are misnamed. The variable called uid actually holds the expiry timestamp, and the variable called expiredDate holds a boolean that says whether a uid is present. The names should match what the values are, so readers don't misread the uid logic.

At present the function takes the current time in milliseconds from putTimezoneAndGetNowMillis, divides it by 1000, adds 43200 and stores the result in a local named uid. That value is passed to putExpiredDateAndHasUid as the expiry, and the boolean it returns is stored as expiredDate. When that flag is false, putUid adds the uid. The behaviour is correct, but the names are swapped in meaning, so "expiredDate.not()" reads as if it concerned expiry rather than a missing uid.

I'm only renaming: the timestamp becomes expiredDate and the boolean becomes hasUid. The arithmetic, keys and call order stay identical. The same misleading pattern shows up in other request builders (timeZone, validUser, authSuccess, expiry, and comments that describe the value as a timezone), so I'm aligning those names and comments to hasUid and current-time-plus-twelve-hours too. A test should confirm that expired_date equals now in seconds plus 43200 and that uid is added only when the map lacks one.